Two rotation modes misbehave late in a run. Once the player's counter passes 420, the per-type counters for all 14 unit types are supposed to rise and play is supposed to continue, but today it doesn't carry on cleanly. In the boss rotation, a boss shot down mid-volley or mid-burst can come back holding its fire indefinitely. Both should keep the run going, and tests should cover them.

The level's `levelCounters` array is created with 14 entries, with entry 0 starting at 1 so its random roll always has a range. My reading is that once the counter is high enough for every unit type to rise, the bonus code probably writes one slot past the end, and the level stops ticking. Enlarging the array to 15 fixes it without changing which counters rise. Clamping the loop instead would silently drop a type. For the boss rotation, a volley or radial burst holds fire by pushing `cooldown` near its maximum. If the boss dies in that window, `reset()` apparently leaves `cooldown` untouched, so when the rotation returns to that boss it never fires. I want `reset()` to bring `cooldown` back to zero or below. Clearing it on death instead would miss any other path that revives a boss, so reset is the right place.

In `ModesTest`, the tests should set the player's value to 424. They should then confirm that `tickCount` keeps advancing past 3 and that `levelCounters[13]` is positive. Separately, they should wait for the first boss's `cooldown` to exceed 1000000 before shooting it down, check that the next boss takes over, then call `reset()` on the first boss and assert that its `cooldown` is at most 0.